The exam test steps drive the log-in screen themselves to sign zhangsan in. They type the account and password, tap log in, wait for the token and user id to be stored, and move on to the main screen. Other test classes need the same logged-in start. The log-in should live in one shared place, so every suite signs in the same way and there is only one copy to maintain.

Right now ExamSteps.logIn starts the stub server through TestSupport.server(). It then builds a LoginActivity with Robolectric and fills et_account and et_password with TestSupport.ACCOUNT and PASSWORD. It clicks btn_login and waits until SpUtils holds a non-empty "token" and a user_id of 1. It checks that MainActivity is the next screen and then pauses, stops and destroys the log-in controller. None of that is exam-specific, and other suites also need a logged-in zhangsan. The new practice tests already get theirs from A3pKit.logIn.

I'll reduce ExamSteps.logIn to two calls: TestSupport.server(), then a shared TestSupport.logIn(). The shared method takes over the same sequence. It should still wait on the stored token and user id, and it should still tear the activity down, so later launches don't find a stray log-in screen. Once that is done, the LoginActivity, SpUtils, Robolectric and ActivityController imports have no use here.

The exam tests that call logIn should keep passing unchanged. That shows the shared helper leaves the app in the same state: a token stored, user_id 1, and MainActivity reachable.